Our list screens implement SmartRefreshLayout's refresh and load-more callbacks through the short, opaque names b_2, d, a_, b and l. The class photo "recently" fragment and several other screens are hard to read this way: you cannot tell which method is pull-to-refresh and which is load-more without reading its body. These screens should use the library's public listener interfaces and callback names, so the code says what it does and keeps working against the standard SmartRefreshLayout API.

Today XiaoXueClassPhotoRecentlyFragment implements b_2 and com.scwang.smartrefresh.layout.d.d. It overrides a_(RefreshLayout) as the refresh handler and b(RefreshLayout) as the load-more handler. Both check NetworkUtil.isNetworkAvailable. When offline, they stop the spinner through AppUtil.onRefreshComplete and show a retry error. Otherwise they load with true for a_ and false for b. The view setup registers the fragment through setOnRefreshListener and setOnLoadMoreListener, then calls a_(mRefreshLayout) directly to start the first load. The method names tell a reader nothing, and the imports point into odd packages instead of the library's listener package.

The fix is a rename, not a redesign. The fragment will implement OnLoadMoreListener and com.scwang.smartrefresh.layout.listener.OnRefreshListener. a_ becomes onRefresh and b becomes onLoadMore, with their bodies unchanged. The direct first-load call becomes onRefresh(mRefreshLayout) so it still runs through the same path. I keep the @Override annotations so the compiler confirms the new names match the interfaces. The fragment already imports api.RefreshLayout, so the parameter type stays as it is. The same pattern applies to the week plan, recipe, homework and cover-selection screens. In those that use l, it becomes RefreshLayout, and internal calls to a_ become onRefresh, including the homework retry inside load-more and the calls made after permission grants. Comments that still mention a_ or b by name should probably be reworded too, and any remaining callers in other files still need a search.

Behaviour should stay identical. A check should confirm three things. Opening the screen triggers exactly one refresh. Pulling down calls the refresh path with true and scrolling to the end calls the load-more path with false. Offline, both paths stop the indicator and show the retry error.